Every call to addFragmentContainer and replaceFragmentContainer inside activity extension functions must pass activity = this, even though the receiver already is the activity. This is redundant boilerplate and invites mistakes. Callers should be able to navigate without naming the activity.

In PartnersRoutine, gotoPartnersDetail and the endpoint dispatch are extension functions on BaseBindingActivity<ActivityPartnersBinding>. Even so, each call to addFragmentContainer and replaceFragmentContainer passes activity = this alongside the fragment and enterStyle. The helpers take the activity as an explicit parameter, so the receiver has to be restated at every call site. I plan to change the helpers, probably in BasePartnersRoutine or a shared navigation utility, so that they are extensions on the activity type, or otherwise take the activity from their receiver. I prefer that to giving the parameter a default value, because a default could quietly pick up the wrong context. Then the call sites here drop the activity argument and keep fragment and enterStyle as they are.

Other routines that call these helpers probably need the same edit, and I still need to check them. The Landing and Detail branches must still build the same fragments. A test should confirm that adding or replacing still targets the calling activity's container with the same enter style.